The code that builds match-list rows marks each row with a bare number: 0 for a fixture row showing the two team names and score, and 1 for the goalscorer/comment row beneath it. The same literals recur in many places, with only an occasional "//fixture row" or "//comment row" note to explain them. That is hard to read and easy to get wrong when rows are added or rendered elsewhere. Each assignment should use the shared named values for these row kinds, so the intent is obvious and stays consistent with the code that reads the rows, with no change to behaviour.

In DbHelper, several methods fill a playmatch array from fixture data. For every fixture they write a main row with _type set to 0, team names, the score or "v"/"-" in _vs, a highlight, and setWidth(0.0, 0.41, 0.06, 0.05, 0.42, 0.06). Where scorers or comments exist, they move the index on (i+=1, x++, curFixture++, or write straight to i+1) and fill a second row with _type set to 1, empty team and score strings, and the same fixture ID and _isEven flag. Only some of these assignments carry a comment saying what 0 and 1 mean. The rest rely on the reader already knowing.

The problem is purely the magic numbers. Whatever renders these rows has to branch on _type, and nothing ties the 0 and 1 written here to the values it compares against. I want every assignment in this file to refer to one shared definition of "team name row" and "scorers row" instead.

The global class g is already used as the home for shared constants. I'll use g.PM_TEAMNAME for the main row and g.PM_SCORERS for the scorers/comment row. Nothing else in the project changes, so before editing I need to check that g already declares both names, and that PM_TEAMNAME is 0 and PM_SCORERS is 1. If either value differs, this becomes a behaviour change and not just a rename. Another option would be to turn _type into an enum or add a setter on the row class. That would mean changing the row type and every reader of it, which is far more than the problem needs. Using the existing int constants keeps the field's type and stored values exactly as they are.

I'll go through each builder that writes a row type. That covers the played-fixture block that adds a scorer row after i+=1, the "-" and "v" branches keyed on fixture[x], the x-indexed block with two possible comment rows, the plain unplayed block, the curFixture block, and the block that writes i and i+1 together. I'll replace every 0 with g.PM_TEAMNAME and every 1 with g.PM_SCORERS. The existing inline comments stay next to the constants. They are now redundant but do no harm. In the i+1 block, _type and setWidth are written twice in a row. I'll convert both writes and leave the ordering alone, so this edit stays a pure substitution. Widths, _isEven toggling, fixture IDs and score strings are all left untouched.

The main edge case is missing an assignment. One stray literal would quietly still work today but would drift apart if the constants were ever renumbered. After the edit I'll search the file for any "_type = 0", "_type=1" and similar spacing variants, since the code mixes "_type = 0" and "_type=0". I should also look at readers of _type elsewhere in the project. They probably still compare against raw numbers, and that is worth a follow-up, though this file does not depend on it.

For tests, I want to pin down that every builder produces the same rows as before. Each fixture row should carry a _type equal to g.PM_TEAMNAME, and each scorer/comment row that follows should carry g.PM_SCORERS with the same _fixtureID. A simple check on fixed fixture data, comparing the sequence of _type values against the expected pattern of 0s and 1s, would catch a wrong mapping or a constant whose value is not what the renderer expects.